In DownloadErrorFragment, the retry-unzip button's refresh icon is loaded through an unclear helper call, `h.a_2.b(getContext(), ...)`, so nobody can tell what it does. Several error screens are being moved to one clear, standard way of loading compound-button icons. This fragment should match them, for readability and consistency.

In `onViewCreated`-style setup, the fragment finds `btn_retry_unzip` and sets `ic_refresh_green` as its left compound drawable. It loads that drawable with `h.a_2.b(getContext(), ...)`, a call whose name says nothing about its behaviour. The sibling fragments (DownloadUnzipErrorFragment, VidalDownloadSpaceErrorFragment) and TextInputLayoutExtended are all switching their icon loading to `AppCompatResources.getDrawable`. That AndroidX call handles vector drawables on older API levels. It is the obvious, recognisable choice, and it beats pointing at a project-local `DrawableUtils`, which the sibling fragments are dropping too.

The fix is to import `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable(getContext(), R.drawable.ic_refresh_green)` in place of the unclear helper. The drawable stays on the left with nulls on the other sides. `getContext()` should not be null at this point in the view lifecycle. A test, or at least a manual check, should confirm the retry-unzip button still shows the green refresh icon on the left.